Nothing checks the calendar reminders that come with sign-in today. When the user presses back on the home screen, the exit red-packet dialog shows a "提醒我" button. Tapping it should write the daily sign-in reminders into the device calendar. The settings screen, reached from the "功能设置" row on the "我的" tab, has a "删除日历提醒" row that should remove those reminders again. Neither flow has test coverage, so either half could quietly stop working. I want a home-screen test that runs the whole journey: grant calendar permission, write the reminders from the exit dialog, reach settings through the me tab, delete, and confirm the calendar ends up empty.

The home activity tests already reach the exit dialog through `onBackPressed` and find shown fragments with `shown(home, ExitRedDialogFragment.class)`. They can also click through tabs with `tabRow` and `configTabs()`, and read the current page with `visiblePage`. The missing piece is a calendar for the reminder code to write into. Robolectric has no calendar content provider, so any insert against `CalendarContract.Events.CONTENT_URI` would go nowhere. I plan to put a small test provider, `TestCalendarProvider`, in the shared test sources with an `install()` entry point. I still need to confirm it answers queries and deletes on the events URI the way the app's reminder code uses them. The calendar permissions also have to be granted on the shadow application first, or the app will probably skip the write.

The test can count reminders by querying the events URI and calling `getCount`. The expected number is 14: two a day, morning and evening, for a week. That number depends on how the app schedules reminders. If the count is off, I should re-read the scheduling code rather than change the assertion. The write may happen off the main thread, so I wait for it with `until` instead of asserting right after the click.

To get to settings, I have to respect the home screen's timing. There is a tap guard on the tabs, so I let time pass before clicking the "我的" tab. A tab reloads its page about 300 ms after it shows, so I wait again before reading `mineListLay`. The rows are generic views, not ids. A small `row` helper finds the child whose texts include a given label, reusing the existing `texts` walker.

The settings row starts `UserSettingActivity` by intent. Other activities may start on the way there, so I poll `getNextStartedActivity` until one targets that class. Then I build it with the same intent and tap the "删除日历提醒" row inside `taskLay`. The test asserts the count is zero straight after the click. That assumes deletion is synchronous; if it is not, this assertion needs an `until` as well.

The test pins down three things. The exit dialog's cancel button reads "提醒我". That button writes exactly the week of reminders. The settings delete row clears every event. Because the shared provider may keep state, I should check how `install()` resets between tests, so that other tests do not see leftover events.